In the pet list, rows whose price is 0 sometimes show the price struck through, though only positive prices should be. This happens once rows are recycled while scrolling, so free pets look discounted. Each row's strikethrough should always match its own price.

Today the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `pet_coin_tv` only when `cfgPetBean.getCoin() > 0`. Nothing clears the flag in the other case. A view holder that once showed a positive price keeps the strikethrough when it is reused for a zero-price pet. That breaks the rule in the comment above the call. There is a second problem: `setFlags` replaces the paint's whole flag set rather than adding one bit. So it probably also drops flags the `TextView` paint already had, such as anti-aliasing.

I could add an else branch that masks the bit out. The simpler fix is to call `setStrikeThruText` with the comparison on every bind. It sets or clears only the strikethrough bit and leaves the other flags as they are. The `setText` call just before it stays the same. A test should bind one holder first with a positive coin and then with 0, and check that the strikethrough is cleared. It should also check that the other paint flags survive a bind with a positive price.